The app's calls to the backend "inter.ashx" interface are all made over plain HTTP. This screen alone sends login tokens, base64 photos and company certification details that way, and other screens send passwords, withdrawal bank details and messages. The server should now be reached over HTTPS so that this data is encrypted in transit. Every request the app makes, in this fragment and across the other activities, adapters and fragments, should use HTTPS. Request types, query parameters, posted fields and response handling should stay exactly as they are.

This fragment builds each backend URL as a complete hard-coded string at the call site and passes it to `finalHttp.post`. There are five such calls here: `requestDelPic` (type `renzheng3`), two photo uploads that post a base64 `photo` with the `token` (type `renzheng2`), the certification submit that includes `isstart` (type `renzheng1`), and `requestClass` (type `getfenlei`). All of them use the `http` scheme against the same host and path. The query string is the same apart from `type`, with `ve=ad&no=10` on each.

The duplication suggests pulling the base URL into one shared constant. That would be cleaner, but the same literal is repeated in many other classes, including `ChooseBidActivity`, `ModifyPwdActivity`, `ValueCashActivity`, `MineMsgLvAdapter`, `RecruitFragement` and `OwnMisstionActivity`. `MissionCountActivity` differs: it points at a slightly different host and adds `type` by concatenation. Folding every call site into a shared helper would make a mechanical change into a structural one and could hide that odd host. So I am switching only the scheme, from `http://` to `https://`, at every call site. Host, path, query and callbacks stay untouched. A base-URL refactor can come later.

There are things to check that the string edit alone does not settle. The host is a bare IP address, so the server has to present a certificate that the Android client accepts for that IP on the default HTTPS port. The FinalHttp client should handle TLS through its underlying HTTP stack without extra configuration, but that still needs a look. Older devices with limited TLS versions could fail where plain HTTP worked. Large photo uploads still go out as form fields; only the transport changes. The concatenated URL in `MissionCountActivity` needs the same treatment, and any other http literal elsewhere, including other screens or image loading, has to be found, because a single leftover would keep that path on plain HTTP.

For verification, a project-wide search should find no remaining `http://` endpoint literals for the backend. A test should capture the URL each request method passes to the client and check that it starts with `https://`. It should also check that the `type` value and the `ve`/`no` parameters are unchanged. Against a test HTTPS server, the photo upload and the `getfenlei` fetch should still reach their `onSuccess` handlers.